The TextLayout constructor's parameter names do not match the fields they set. The value called width lands in endX, contentWidth in lineHeight, multiline in bold, lineCount in fontSize, and so on down the list. A doc comment is the only thing warning callers to pass arguments in field order. This makes calls easy to get wrong. The parameters should read like the fields they fill, so callers need no special note.

Today the constructor takes seventeen arguments: the component plus sixteen values. It assigns them to fields strictly by position, but the parameter names describe something else. Parameters named x, y, width, height, lineSpacing, indent and contentWidth feed startX, startY, endX, endY, spacing, wrap and lineHeight. After that come multiline going into bold, lineCount into fontSize, position into color, linkStart into align, boldStart into underline, and boldEnd, boldStartOffset, boldEndOffset and wrapMode into padding, margin, maxWidth and maxHeight. The comment above the constructor admits the mismatch instead of fixing it.

I rename each parameter after its field, keep the order and types, drop the comment, and switch the assignments to the this.field = field form. Because the order and types do not change, every existing call compiles and behaves exactly as before. I deliberately do not reorder the parameters to match the old names, since that would silently change the meaning of every existing call. The trade-off is that every renamed parameter now shadows its field, so each assignment must keep its this. prefix. TextBox is renamed in the same spirit (fontSize to lineCount, font to emoticons, scrollStart to dragOffset), which probably mirrors these misnamings. Callers that pass TextLayout arguments still need a look to confirm their local names read sensibly. A test should build a TextLayout with sixteen distinct values and check that each field holds the value from its own position.